The view binding classes, including the one for fragment_story_shop_buy, import androidx.annotation.NonNull and Nullable only to decorate fields, constructor parameters and the inflate, bind and getRoot signatures. That makes each of them depend on the androidx annotation library, which this module probably should not need just to build these classes. I want every binding class to compile without that annotation package while keeping the same public API: the same fields, the same inflate and bind overloads, and the same runtime behaviour.

FragmentStoryShopBuyBinding holds a ConstraintLayout root plus ivBg, storyShopBuyListView and swipeRefreshStoryShopBuyListView. Its only link to androidx.annotation is the NonNull and Nullable markers on those fields, on the private constructor, on getRoot, on both inflate overloads and on bind. None of these markers affects what runs. inflate still inflates R.layout.fragment_story_shop_buy, calls parent.addView only when attachToParent is true, and hands the view to bind, which looks up R.id.iv_bg and the other ids.

I could instead declare the annotation library as a dependency. That keeps a dependency alive only for metadata, though. The cleaner fix is to make the binding classes independent of the package altogether: drop the two imports and strip every NonNull and Nullable use. Then I reflow the constructor and the three-argument inflate signature so they stay readable. The ConstraintLayout, RecyclerView, SwipeRefreshLayout and ViewBinding imports stay, because the class uses them directly.

The same edit has to go into every sibling binding class, or one leftover import keeps the dependency in place. That covers StoryShopBinding, DialogStoryShopBuyBinding, PlaylistLayoutBinding and PaymentBinding, plus the other binding classes that probably carry the same pattern. I'll search the project for any remaining androidx.annotation import in these classes. Kotlin callers lose the nullability hints, so return types become platform types. Call sites probably still compile, but they deserve a look for anything that relied on the declared types. The one-argument inflate passes a null parent with attachToParent false, so the addView branch is never taken, and that path behaves exactly as before.

Tests should show that each binding class compiles without the annotation package. They should also confirm that inflate(inflater) works with no parent. The three-argument form with attachToParent true should still attach the root to the given parent. Finally, bind on a correctly inflated view should return a binding whose fields are the expected child views.